When the role lookups that find all users for a set of roles, or the users common to them, add each match to the result, the user ID is narrowed to an int. Large IDs could overflow, and the boxing constructor used is deprecated. IDs should keep their full long range.

In findAllUsersForRoles and findCommonUsersForRoles, each matching userId is passed to jsFunction_findUserById as new Integer(userId.intValue()). That narrows the ID to 32 bits, so an ID above the int range would silently wrap and look up the wrong user or none. It also uses the deprecated Integer constructor. I'll pass Long.valueOf(userId.longValue()) instead, which keeps the full value and uses the cached factory. Since nothing else in this file changes, jsFunction_findUserById probably already takes a long-compatible parameter. I'll confirm its signature before relying on that, because it decides whether this compiles and behaves the same.

I'm keeping the per-ID calls rather than restructuring the loops. The gap is only the conversion, and both call sites need the same fix. A test should pin down that a user whose ID is above Integer.MAX_VALUE comes back correctly from both role lookups, and that ordinary small IDs still resolve as before.